Toasts in the card-scanning screen still go through the older ToastUtil helper, while the rest of the app is moving to the ToastUtils helper for toast messages. When recognition fails and the scan-failed message appears, it should use the same helper, so toast behaviour stays consistent everywhere.

In ScanCreditActivity, when card recognition does not succeed, the code restarts the camera preview through CameraManager and shows the scan_failed_number_manually string via ToastUtil.showToast. Other screens and presenters, such as the strategies fragment, the voucher details screen and the credit upload and select presenters, are switching those same calls to ToastUtils.show. This screen is the odd one out.

The fix is narrow. I import unnamed.ToastUtils and replace the one call. The restart of the preview, the success branch that opens ScanResultActivity with request code 255, and the message text all stay as they are. I keep the existing ToastUtil import for now, because other code in this file may still use it. I still need to check that before dropping it. A test should confirm that a failed scan still restarts the preview and shows the same string through the new helper.